On the class details screen, the start button sometimes shows the state from the previous content update instead of the current one. Re-binding the section tabs also leaves the old tab/scroll syncing active. The button should reflect the latest state, and only one tab-sync binding should exist.

In the content callback, `onContent` passes both the old and new view state. The title is set from `new`, but `updateStartButton` is called with `old`. That means the button always lags one update behind, or uses stale ride data. The fix is to pass `new`, matching how the title is handled. The callback still receives `old`, but this block no longer reads it.

Separately, `bindTabs` replaces `tabMediator` with a fresh `TabScrollMediator` over the same `tabLayout` and `sectionList` every time the visible sections change. The previous mediator is never released. It probably keeps listening on both views, so two mediators fight over tab selection and scroll position. I'll call `tabMediator?.detach()` before creating the new one. I'm relying on `detach` existing on the mediator and unregistering its listeners; that still needs a look. The null-safe call covers the first bind.

Tests should check two things. The start button reflects the newest state after consecutive updates. After re-binding the tabs, only one mediator responds to scroll and tab changes.